The app still builds against Tencent's old WeChat SDK packages (com.tencent.mm.sdk). WeChat has moved to the open SDK, and login, sharing and payment callbacks need to keep compiling and working on the current SDK artifact, so every WeChat import should move over.

This file is a WeChat event handler. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The open SDK ships the same class names under com.tencent.mm.opensdk, with the same subpackages, modelbase and openapi. So swapping the package prefix should be enough, and the handler code itself can stay as it is. I'd rather not add wrapper classes or aliases, because the names line up one to one. Other files need the same treatment: the share activity and ShareUtils use the modelmsg classes, and the payment screen uses modelpay.PayReq. The Gradle dependency probably also has to change to the open SDK artifact. That is worth checking, since the new imports won't resolve without it, and the old jar should be removed so both don't sit side by side.

A good check is that the project compiles with no com.tencent.mm.sdk references left. Beyond that, a manual run of onReq/onResp for login, share and pay should show the response codes are still handled the same way. Any API differences between the two SDKs still need a look.